The info-screen and main-screen tests flush pending main-thread work after a click by calling a polling helper with an always-true condition and a zero timeout. That reads as a trick. The tests should say plainly that they drain the main looper, so the assertions that follow rely on clear, deterministic behaviour.

After the positive and negative dialog clicks in InfoScreensTest, and after a tab click in MainScreenTest's pick, the tests call Host.runUntil(() -> true, 0). The intent is to let queued main-thread tasks run before checking splash.isFinishing() or which fragment is visible. A condition that is already true with a zero limit hides that intent. Whether it really drains the looper depends on how runUntil checks its condition, which still needs a look. I would rather say what is meant directly with Robolectric's shadowOf(getMainLooper()).idle(). That runs everything queued on the main looper right now, without going through a polling loop. Keeping runUntil for real waits is fine, but using it as a flush is misleading.

The change needs a static import of Looper.getMainLooper in both test files. I also need to check that shadowOf is imported in each. In Stubs.mainScreen, the assertNotNull on the result of Host.start looks redundant, probably because start already guarantees a non-null activity. That should be confirmed before the check and its import go. The existing assertions already pin the behaviour: splash is not finishing after the positive button and is finishing after the negative one, and each tab click leaves exactly the expected fragment visible.